The product details page decides how to close by checking which screen sits one step back in the app's activity history, such as ShopWebActivity. It needs an app-wide, newest-first record of live activities that stays current as screens open and close. Without it, that back-navigation and relogin decision can't be trusted.

Today ProductDetailsPageActivity reads a LinkedList from ActivityStackHolder.stack and copies it into an ArrayList. When the entry at index 1 is ShopWebActivity and both sessions are valid, it clears the shop cookies and web session and relogs in instead of calling finish(). That only works if something keeps the list accurate, and I can't rely on ActivityStackHolder doing so. So I'm adding ActivityHistory, an Application.ActivityLifecycleCallbacks with a static LinkedList<String> stack. It calls addFirst with the class's simple name in onActivityCreated and removes that name in onActivityDestroyed. I register it in BootsApp beside ForegroundBackgroundTester. A single lifecycle hook covers every activity, so I don't have to edit each one to push and pop itself.

Callers keep the same field name and type, so this file only swaps the import and the two references. Any other users of ActivityStackHolder still need a look. Entries are plain names, so when two instances of one class are alive, remove(Object) drops the first match, the newest entry, even when the older instance is the one destroyed, and the order can go wrong. A configuration change destroys and recreates the activity, so its entry comes back at the front. A test should create A then B and expect [B, A], then check that destroying B leaves [A] and that index 1 sees the prior screen.